There are several copies of the shared game data holder, under config, store and U2. Each screen imports whichever copy it found, with differently named fields (razorPayKeyID, imbPayKey, serverDate). A gateway key written by one screen can therefore be missing when another screen reads it. The app should have one holder with neutral, consistent field names.

This callback reads the gateway list from the point reply. For the chip3 gateway it stores the key in GameDataStore.imbPayKey and the success URL in imbPaySuccessUrl. For the chip2 gateway it stores the key id and secret in razorPayKeyID and razorPayKeySecret, plus successURL. Each write happens only when the matching chip5Visible or chip4Visible flag is nonzero; otherwise the chip is hidden and nothing is stored. The import points at config.GameDataStore, but the Starline callback and the point web screen import other copies. Static values written here may never reach the copy they read. The fix is to point every user at the single data.GameDataStore and rename the fields to match it: merchantKey, paymentKeyId, paymentKeySecret. imbPaySuccessUrl and successURL keep their names. Keeping per-package aliases would leave the split in place.

The gating and the visibility logic stay as they are. Every other reader and writer of the old fields and packages needs a look, especially the payment screens that read these keys, because the old classes should go once nothing references them. A test should check that a gateway reply with a nonzero visibility flag fills data.GameDataStore.paymentKeyId, paymentKeySecret and merchantKey. It should also check that a zero flag leaves those fields untouched.